DepositOptionsUseCase does not compile. It imports and returns a type called io.reactivex.z_2, which RxJava 2 does not provide, so the domain module cannot build. It should declare the standard RxJava observable type that its UseCase base expects, like the other use cases.

Right now DepositOptionsUseCase imports io.reactivex.z_2 and declares buildUseCaseObservable(params: Unit) as returning z_2<Unit>. Where that name comes from is unclear, but io.reactivex has no such type, so both the import and the override signature fail. The body builds from sourceFactory.remote().getDepositOptions(), maps through the mapper, and then stores the options, so the emitted value is Unit. The fix is to import io.reactivex.Observable and return Observable<Unit>, which is probably what the UseCase base declares. I considered a typealias for z_2, but it would only hide the problem. Using the real RxJava type matches how the sibling use cases are being corrected.

The same bad import shows up across many use cases. GetStoriesUseCase, DepositAgentUseCase, BannerAdsUseCase and others need the same swap. A few of them also import inject.Inject, which has to become javax.inject.Inject. This file already uses javax.inject.Inject. The comment about the second map storing options and emitting Unit still holds, so behaviour stays the same. The check that matters is that the module compiles. A test could then confirm that subscribing emits Unit and that the options reach localDataManager.